When a download is started from a screen and the system download manager fails to enqueue it, nothing tells the user, so they wait for a file that never arrives. When enqueuing fails, they should see a brief "Download failed" message so they can retry or investigate.

In this branch of ActionLambda, the download request is handed to `downloadManager.enqueue(request)` inside a `runCatching`-style block. Any exception is swallowed by `getOrElse { -1L }`, so `downloadId` becomes -1 and nothing else happens. The failure is invisible to the user. The sentinel already exists, so checking `downloadId == -1L` right after the block is the smallest honest signal of failure. I don't need to restructure the error handling or rethrow.

I'll show a short `Toast` with the text "Download failed", using `fragment.requireContext()` because a fragment is already available here. `requireContext()` throws if the fragment is detached. That is probably fine because this runs from a user action on a visible screen, but it's worth keeping in mind. The toast needs the `android.widget.Toast` import. A test should make `enqueue` throw and check that the toast appears, and should confirm that a successful enqueue shows nothing.